The MPR actions class no longer fits the reworked DICOM image model. It still asks each image whether it is a volume image and reads or writes the image's `series` field directly. The model now exposes series access through accessors, and "volume-ness" is settled by whether the image carries a volume render state. Related code in the reset manager is being moved to the renamed base-state accessor at the same time.

The MPR actions should use the current model. Their behaviour should stay the same: render-mode changes, section syncing, refreshes and orientation updates apply only to volume-rendered images. Newly generated MPR images must still point at their new series.

Today `MprActions` gates most of its MPR work on `DicomImage.isVolumeImage()`. This covers setting the render kernel type, syncing sections, refreshing MPR views, pushing the orientation mode to `MprSeriesProcessor`, and the two other per-section loops. Right after the render-mode check and each per-section check it calls `MPRUtilities.getVolumeRenderState(image)` and works with the returned `Volume3dRendererState`. So the check and the thing it protects come from two different sources: a flag on the image, and a render state looked up through `MPRUtilities`.

The image model is being reworked, and the reset manager is switching from `getInitialState()` to `getBaseState()`. Given that, I expect `isVolumeImage()` and direct field access on `DicomImage` can no longer be relied on here. I want each guard to ask the same question the following line depends on, namely whether a volume render state exists. For that I'll use `MPRUtilities.isVolumeRenderState(image)`. If the guard matches the lookup, the code should not reach `getVolumeRenderState` for an image that has no such state. An image flagged as volume but lacking render state probably would have caused trouble before. I'll keep the early-return behaviour for the render-mode setter. The comment there says non-volume images leave everything unchanged, including the rotation handler's mode. In the rotation path, `rotateVolume` still runs unconditionally, and only the orientation hand-off is gated.

For series access, I'll read the series through `image.getSeries()` when calling `applyOrientation`. When assigning the freshly built collection to each new image, I'll go through `getImageStateModel().getDicomInformation().series`. That route is unusual. It probably reaches the underlying DICOM object that owns the series link, but I still need to check that it is the same object later readers consult through `getSeries()`. Otherwise the reconstruction scheduled right after could see a stale series. I also need to check any other callers of `isVolumeImage`, the `series` field and `getInitialState` across the project. The reset manager is already covered.

Tests should cover the following. Setting the render kernel on a non-volume image changes nothing, including the rotation handler's mode. Applying to all MPRs with a mix of sections skips sections whose first image has no volume render state and syncs the rest. A rotation on a non-volume image still rotates but does not call `applyOrientation`. After generating a new MPR series, every image in `newImageCollection` reports that collection as its series before reconstruction is scheduled.